The shared base class for the "mine" screen tests has messy imports and inconsistent type references. CompoundButton is imported out of alphabetical order. There are stray blank lines inside the static and java.util import groups. Several helpers cast to the fully qualified android.widget.TextView even though TextView is already imported. Tidy this so the file reads consistently with its sibling test classes, which are being cleaned up the same way. Test behaviour should not change.

MineTestCase already imports android.widget.TextView. Despite that, the idle check in the mine-fragment opener and the text(View, int) and type(Activity, int, String) helpers each cast with the full android.widget.TextView name. The helpers do the same job, but the inconsistency makes it look as if a different TextView is meant. The imports have also drifted. android.widget.CompoundButton sits before the android.support lines instead of next to TextView. There is a blank line between the junit static imports and the Robolectric shadowOf import, and another between java.io.IOException and java.util.ArrayList.

I'll use the short TextView name in those three casts. I'll move CompoundButton into its sorted place among the android.widget imports and drop the two stray blank lines. I'm keeping every import rather than pruning, because CompoundButton and the others are probably used elsewhere in the class. Removing an import I can't confirm is unused risks breaking the build for no gain.

No test semantics change. The casts resolve to the same class, and the order of non-static imports has no effect on compilation. MineJobsTest gets a parallel import sort and a move to a confirm helper, so this base class should follow the same style. A separate test isn't needed. The check is that the suite still compiles and passes as before, especially the MineJobsTest cases that go through text, type and the mine summary idle wait.